When the app already has a saved firmware file that is longer than the real firmware, or the server ignores the resume request and sends the whole file, the saved firmware ends up corrupted. The saved file must always match the server's firmware exactly before the update goes on.

Right now the task opens the saved file, takes its length as `downloadedBytes`, seeks to that point and requests the rest. It then reads `getContentLength()` into `remainingBytes` and stops early if that is zero or less, or if it equals `downloadedBytes`. That second test compares the bytes still to come with the bytes already saved, which does not mean anything useful. A leftover file longer than the firmware is never cut back. A server that answers with the full body is simply appended after the old bytes.

I plan to truncate the file and start from zero when `downloadedBytes` exceeds `totalBytes`. I also want to treat a missing `Content-Range` header as a full response, and truncate in that case too. That works better than guessing from the lengths, because a partial reply carries that header. I am dropping the odd equality test and keeping the `<= 0` early return. A test should start with the saved file as the firmware plus 100 extra bytes. It should then check that the update reaches the searching screen and that the file afterwards is byte-for-byte the firmware.